The live and knowledge income lists in the wallet screen call their presenters with bare numbers to say which kind of income to fetch: 1 for live, 0 for knowledge. Nothing at the call site says what those numbers mean, and the two screens could drift apart. The income type should be named in one shared place so each list plainly requests the right category.

LiveIncomeFragment calls mPresenter.income with a first argument of 1 in initRequest, onChildRefresh and onLoadMore. The only difference between those calls is the RequestMode (FIRST, REFRESH, LOADMORE); each also passes mPage and mPerPage. KnoIncomeFragment does the same with 0 and also passes mStartDate and mEndDate. These magic numbers are the type selector the backend probably expects. Someone reading either fragment has to guess what they mean, and a typo in one of the six calls would quietly fetch the wrong list.

I will refer to named constants on IncomeFragment, INCOME_LIVE and INCOME_KNO, from the same income package, and import it in both fragments. I am putting them on the parent income screen rather than in each presenter because that screen is the natural owner of the live and knowledge split, and both children already depend on its package for IncomeResult. The constants must keep the values 1 and 0 exactly, or requests will change behaviour. I still need to check that IncomeFragment declares them with those values as ints that fit the presenter signatures. No test needs new logic. A check that each RequestMode path sends the same type value as before is enough.